The quotes screen in our Android app still builds its quote dialog through a set of odd helpers: single-letter image-loading calls, custom target and transition wrappers, a window-utility class, and a FileProvider call that passes no authority. These names are unclear, hard to maintain, and tie the screen to helpers we want to drop across the app. The screen should keep doing the same things with standard Glide, Android and AndroidX calls. That means a transparent, animated dialog, a background picked from ten drawables by quote position, and sharing the quote image through a content URI.

Right now, the dialog in TodaysSpecialQuotes gets its transparent window from WindowUtils.setBackgroundColor(Color.TRANSPARENT, window). It does this twice: once for the quote dialog and once for the one created from dialogBuilder before sharing. The background drawable is chosen by quotePosition % 10, in a chain of ten branches. Each branch builds a request with b_2.d(this).g(this).j(drawableId), typed as h_2<Drawable>. It then calls x(...) with an anonymous ResourceTarget and, oddly, the builder itself as a second argument. Why the builder is passed back into its own method is unclear. The share path turns the saved image file into a Uri with FileProvider.b(activity, file), which names no authority at all.

The need is to move the screen onto names a maintainer can read and look up, and off the helper packages (helpers, target, transition) that these imports pull in. The same migration is happening in SingleFavouritesQuote, QuoteSliderAdapter and FavouriteSingleWallpaper. So I want this screen to follow the same pattern, so the helpers can eventually go. The chosen pattern is the plain Glide chain: Glide.with(this).load(id) as a RequestBuilder<Drawable>, passed into a CustomTarget<Drawable> with into(target). The window calls become getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). For the share, I use FileProvider.getUriForFile with an explicit authority of getPackageName() + ".provider".

The code does tempt me to go further. The ten branches differ only in the drawable id, so an int array indexed by the remainder would cut this method down a great deal. I am holding off on that here. The goal is a like-for-like swap of calls, and keeping the branch structure makes it easy to check that each remainder still maps to the same drawable: 0 to alter_4, 1 to alter_6, 2 to alter_2, and so on down to 9 to quotes_recycler_bg. A refactor can follow once the behaviour is pinned. I also keep the CustomTarget bodies as they are. onResourceReady sets bgQuoteLayer's background, and onLoadCleared stays empty. The extra drawable1 local is harmless.

For edge cases, a negative quotePosition gives a negative remainder in Java. That matches no branch and leaves the layer background untouched, both before and after this work. A separate comment says quotePosition must be a valid index into QuotesData.quotes, and that stays the caller's job. The empty onLoadCleared means the layer keeps a drawable Glide may later clear. That behaviour is unchanged, but it is worth a later look. The bigger risk is the share URI. The ".provider" authority has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. I still need to check the manifest entry and the paths XML that cover the directory the image is written to.

Beyond this file, the helper imports go away here. The other activities and the adapter need the same treatment, which is underway. Once nothing references them, the helper classes can probably be deleted, but I should search the project before removing anything. The Glide dependency must expose Glide, RequestBuilder, CustomTarget and Transition under their usual packages. I expect it does, but it is worth confirming in the build file.

A test should pin down four things. First, for each remainder 0 through 9, the layer ends up with the expected drawable. Second, a negative position leaves the background alone. Third, both dialogs have a transparent ColorDrawable window background and the DialogAnimation style. Fourth, the share intent carries a content URI whose authority is the package name plus ".provider". It should also grant read permission, so the chooser target can open it.